The widget-add broadcast receiver does not build against the current widget library. Its edit-tracking report imports WidgetUtils from an old package. It also calls helper, config-field and tracking names that the library no longer provides. Element-edit analytics for added widgets must compile again and keep reporting the same header, label, size, type and chosen-widget values.

reportElementEdit builds four values and sends them, with widgetChosen, as the "Element_edit_module" event. Header comes from WidgetUtils.getTitle on widgetConfig.layoutType. Label is widgetConfig.name plus "/" and the appWidgetId. Size is formatSize over getSize, type is widgetConfig.type as a string, and the send goes through TrackManager.onEvent. The import still points at app.zoo.widget.core.common.data.WidgetUtils. WidgetUtils now lives in app.widget.data, beside WidgetRegistry. The other util classes import it from there too. WidgetConfig probably exposes layoutId, wgtName and wgtType, and TrackManager probably uses trackPageDetail. Those names still need checking against the real classes. I don't want to keep shim aliases for the old names. Instead I'm moving this caller onto the current API: getWidgetDesc for the header, getSizeLabel over getSizeLevel for the size, and trackPageDetail with the same argument order.

The call stays wrapped in the existing catch of Throwable, so a missing resource for an odd layoutId still only prints a stack trace. A test should check that a known config produces the expected header, the "name/id" label, the size label and the type string, in that order.